The terms-of-use screen no longer compiles against the current base fragment and web view API. The screen-name override and the way it creates its embedded web fragment both use forms the base classes no longer offer. It should build again and keep showing the terms page under the same analytics screen name.

Right now TermsFragment overrides screenName as a mutable property set to "terms_of_use/terms_of_use". It builds its embedded web view with ValrazoWebFragment.factory.create(isLoggedIn, url). The base it extends now expects a getScreenName() function instead of an overridable var. The web fragment is now built through a newInstance entry point. That matches what PrivacyFragment, EmailSignUpFragment and ThirdPartySignUpFragment are moving to, so I'll follow the same pattern here. I'm not adding a local alias or shim. The other screens call the API through import aliases, but one consistent spelling is easier to maintain.

The screen name string and the logged-out flag (isLoggedIn = false) stay exactly as they are, so analytics and page behaviour shouldn't shift. The rest of loadTermsPage is already a plain beginTransaction chain and needs no change. I should still check that the rest of that call uses the current names. A test should confirm that getScreenName() returns "terms_of_use/terms_of_use" and that the child container ends up holding a web fragment for the given URL.